The unbilled SKUs report stores each row in a class named as if it held a postal address. Its fields actually hold customer name, code, beat, order number and similar values. The misleading name confuses readers. The row type should carry a name that says what it holds, and behaviour should stay the same.

Right now UnbilledSkusClickListener keeps a PostalAddress2 as its `bill` and takes one in its constructor. ModifiedBillsReport fills PostalAddress2 objects from the cursor, and a comment there explains the odd field mapping: street holds the customer name, locality the customer code, state the beat name, and so on. The adapter and ModifiedBillsBeatSelectListener also pass the same type around. The class is used only as a row holder for this report. Its name hides that and forces readers to rely on that comment.

I will rename the class in app.model2 to UnbilledSkuRow rather than create a new class and copy the data across. The fields stay as they are, so every access to street, locality, state and the rest keeps compiling. Renaming the fields as well would be clearer, but it would widen the change.

Every import and type reference has to move with the class: the click listener, the report's unbilledRows list, the rows built in the cursor loop, the adapter's items and constructor, onBindViewHolder, and the beat filter loop. Any other users of PostalAddress2 elsewhere in the project still need a check. Behaviour should not change, so a test only needs to show that filtering by beat and row binding work as before.